Each table's offline sync in the app is initialized with the SDK's simple sync handler. When the server rejects a push because a record changed underneath us, that precondition conflict is never resolved and the push fails. Every table, including remarks, should get conflict handling during push. Errors that are not conflicts should surface as sync handler failures, not be miscast.

Right now RemarkDB builds a SimpleSyncHandler and passes it to syncContext.initialize together with the SQLite local store. That handler does nothing special about conflicts. Separately, the class has conflict-handling code that catches MobileServicePreconditionFailedExceptionJson, and in a catch-all Throwable branch it casts e.getCause() to that type without checking. Any other failure in that branch, such as a network error, ends in a ClassCastException that hides the real problem. I want every table to share one conflict-aware handler, so I initialize the context with ConflictResolvingSyncHandler, typed as MobileServiceSyncHandler, and drop the SimpleSyncHandler import.

I'm not keeping per-table handler classes. The same swap goes into LaborDB, AttachmentDB, AdditionalCostDB, WoStatusDB, WoPartsDB, TimeLogDB and the other DB classes. In the Throwable branch I now check the cause with instanceof. When it isn't a precondition failure, I rethrow the caught throwable wrapped in MobileServiceSyncHandlerException so the sync layer sees a real error, which also covers a null cause. Tests should confirm that a wrapped precondition failure still reaches the conflict path, and that an unrelated exception or a null cause leads to a MobileServiceSyncHandlerException rather than a ClassCastException.